In the standalone application player, the debugging windows (the error manager and the state table) cannot be opened from the keyboard. Their shortcuts apparently work in other hosts but not here. Developers need those keys in the application window so they can inspect errors and state while a title runs.

In ApplicationPlayerManager's setup, the frame receives its content pane and an AppMenuBar built from this manager, then the close operation is set and the title updated. Nothing there creates the actions that show the error manager or the state table, so their key bindings never exist in this window. I understand those actions register their keystrokes on the menu bar when they are built, so they have to be created after setJMenuBar. Constructing them there for their side effect is enough, and nothing needs to keep the references. I need to confirm in ShowErrorManagerAction and ShowStateTableAction that each one really binds to the frame's menu bar and does not look for some other component.

Another option is to add them as items in AppMenuBar. That would change the visible menus, though, and end users probably should not see debug entries. Key bindings alone keep them hidden. Order matters here: created before the menu bar is set, the bindings would probably land nowhere. A test should confirm that after setup the menu bar's input and action maps hold both keystrokes and that firing them opens the two windows.